When the Flutter engine detaches, the rating plugin leaves its method channel handler registered on the "play_flutter_rating" channel. The handler should be released on detach, so that a discarded engine does not keep routing calls to the plugin or hold onto it.

Right now onAttachedToEngine builds the MethodChannel as a local val on the binding's dartExecutor and registers a handler on it. onDetachedFromEngine is empty. Once attach returns, nothing keeps a reference to the channel, so detach has no way to unregister the handler, and it stays attached for the life of the messenger. The fix is to keep the channel in a lateinit var property, assign it during attach, and call setMethodCallHandler(null) on it during detach. That is the usual cleanup for the FlutterPlugin lifecycle. Making the property nullable would also work, but attach always runs before detach, so lateinit is enough.

One oddity is that attach registers a new RatingPlugin() as the handler and not this. The new instance is what gets cleared, so it does not block the change, but it is unclear why, and I may want to look at it. A test should check that after detach the channel has no handler.